The seat data poll queries seats for the booking date and timeslot ID the user picked. It should instead query today's seat data for the user's shift, so that the periodic refresh shows current occupancy for the shift the user is actually working.

SeatDataPollTask builds a GetSeatDataInput with the encrypted floor map ID. It sets both the from and to dates to activity.bookingDate, so a single day is queried, and it sets the timeslot to activity.timeslotId. It clears MyApplication.instance.seatDataList before the request goes out. The poll therefore keeps following whatever date and slot were chosen for a booking. What is wanted is a live view of today for the user's shift. The fix is to read activity.todayDate for both dates, which keeps the one-day query, and to send activity.shiftCode as the timeslot ID.

I keep the encryption through activity.cipher, the endpoint and the clear-then-fill behaviour exactly as they are. The activity probably still has to fill todayDate and shiftCode before the timer starts, in the format the back end expects, and that needs a look. If either field is null, encrypt may fail, and the list would then stay empty. A test should check that the request carries the encrypted today date as both from and to, and the encrypted shift code as the timeslot.